After Shadow Leaf moves the player behind the target, the player's view does not reliably end up facing the target, even though the ability turns them. The player should land two blocks from the target already looking straight at it horizontally, with pitch unchanged, so they can strike right away. The order comment on performShadowLeaf should match the new behaviour.

performShadowLeaf currently calls func_70634_a first, then works out the facing direction from the target's position minus the player's new position, and then writes field_70177_z. The move call probably syncs position and rotation to the client together. If so, it sends the old yaw, and the yaw set afterward never reaches the client until something else syncs it. The look vector also depends on where the player actually landed. I want the turn to happen before the move so the teleport carries the new yaw. I also want to stop reading the player's position for the direction.

The direction is already known: it is the reverse of offsetX and offsetZ. So I build the vector from those, take yaw with atan2(-x, z), set field_70177_z, and only then move. The offset has length 2 and is never zero, so normalising is safe. Pitch stays untouched. The vanish and appear particles keep their places around the move, and I update the doc comment to say "turn, move". A test should check that after the ability the player sits at the target position plus the offset, and that the yaw points at the target. For example, a target due +X should give -90 degrees.